The shared utilities and widgets used by the distribution screens have moved into a separate framework module, and several distribution activities have moved into their own package. The product detail fragment under "find" still refers to the old locations: the load-more container classes, the toast helper, the distribution activity, the density helper and the event bus helper. It no longer builds against the reorganized project. The fragment should compile against the new layout and behave as it does now. The network-error toast and the resume/pause event registration must keep working.

DistFindProductDetailFragment is an ApView that shows a paged product list. It imports LoadMoreContainer, LoadMoreHandler and LoadMoreListViewContainer from the app's base widget package, and ToastUtils from the base widget package. DensityUtil and EventBusUtils come from the lib base util package, and DistributionActivity comes from the app's distribution package. When a page response carries a non-zero errCode, the fragment calls loadMoreFinish(true, false) and shows the network-error toast. It registers with the event bus in onResume, where it also loads the first page if the adapter is empty, and unregisters in onPause. Those classes other than DistributionActivity now live in the framework module. The toast helper is now ToastUtil2 under the framework widget view package, the event bus helper is EventBusUtil under framework util, and DistributionActivity is in the top-level distribution package.

I treat this as a relocation and rename only. I repoint the imports and change the three call sites, the toast show and the register and unregister calls, to the new class names. The arguments and the lifecycle placement stay exactly as they are. I keep ProductAdapter, DistFindManager and the bean imports where they are, because they have not moved. I could add shims at the old locations instead, but the sibling screens (the text detail fragment, the home view, the income activity) are switching to the framework imports directly, so doing the same here keeps things consistent.

One thing still needs a look: whether ToastUtil2.show accepts the same (context, String) form and EventBusUtil keeps the register/unregister signatures. The calls assume they do. A test should check two things. First, an error response still ends loading with no more pages and shows the network-error text. Second, events are delivered only between onResume and onPause, and the first page loads on resume when the list is empty.